Opening a vehicle's transport card from the stop card still names its two analytics sources through the AnalyticsEvents class. TransportCardArgs and the other callers now take these sources from GenaAppAnalytics. The stop card should do the same, so it builds against the new argument types and still reports STOP_CARD as the origin.

Right now StopCardPresenterOnViewStartClosure20 builds TransportCardArgs from the item's model and the two STOP_CARD values of MapOpenTransportViewSource and MapShowTransportCardSource, reached through AnalyticsEvents, and passes true as the last argument. TransportCardArgs now imports both enums from GenaAppAnalytics, and so does TransportCardAnalyticsSender. The search, favorites and map callers are moving to GenaAppAnalytics too. AnalyticsEvents becomes a Java class that extends M, and its doc says it also gets the plain-value events of GenaAppAnalytics. Kotlin probably won't resolve a nested enum through a Java subclass, so referring to the declaring class directly is the dependable choice, rather than relying on inheritance.

I'll change both references to GenaAppAnalytics and add its import. The constants stay STOP_CARD, the screen stays CARD_TRANSPORT and the trailing true flag is unchanged. The existing AnalyticsEvents import may become unused, so I still need to check whether anything else in the file uses it. A test should check that opening a transport item from the stop card navigates to the transport card with STOP_CARD as both the open source and the show source.